The member tests cover the point balance page only partway: nothing checks that pressing the app's back button from that page returns to the member centre. The test helper that confirms dialogs also assumes the wanted button is in the single newest dialog, already on screen. When dialogs stack or show up late, it presses the wrong thing or fails. The dialog clicks and the back navigation should both be tested reliably.

Right now clickDialogButton takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and checks its positive and negative buttons for matching text. If neither matches, it throws an AssertionError at once. That works when the dialog we want is the latest one and is already up. It breaks in two cases: another dialog (a progress or info popup, say) is newer than the confirmation, or the dialog opens asynchronously after the triggering click. The cast can also fail if the latest dialog is not an AlertDialog.

I'll have it go through ShadowDialog.getShownDialogs() and use the existing waitUntil polling. Each pass looks only at dialogs that are AlertDialog instances and still isShowing(), and checks BUTTON_POSITIVE and BUTTON_NEGATIVE for the text. Because the shown list is walked in order and a later match overwrites an earlier one, the newest showing dialog with that button wins, as the doc comment says. Dismissed dialogs are skipped, so an old "確定" from an earlier step is not clicked again. A one-element array holds the match out of the lambda. A missing button now becomes a waitUntil timeout, not an immediate AssertionError, so the failure message depends on what waitUntil reports.

pointBalance also gets a navigation step: after the balance assertions it clicks main.btnBack and waits for ComponentMemberLogon. This pins down that back from the balance page returns to the member centre and not somewhere else. The back handling for that page probably needs a look in the app code so the test holds.